The chat history serializer builds each message through the constructor that takes a seen-fields bitmask and a trailing serialization-marker argument. That coupling is fragile. Decoding a history entry should build the message from its decoded field values alone, and should still decode the nested user data correctly.

Right now deserialize in ChatHistoryResponseMessageSerializer ends by calling Message3(bitMask0, from, text, type, utcTime, userData, null). That is the form that takes the seen mask first and a marker null last, as the comment above it says. Two sibling serializers are moving off the seen-mask shape as well: both pass only the decoded values and assert non-null with !!. So I'll call Message3's ordinary five-argument constructor with from, text, type, utcTime and userData. The user-data element also needs a serializer reference. I'll add a private UserDataSerializer2 from UserData3.serializer(), the same way the chat message serializer gets its UserDataSerializer, and have the file use it wherever it handles user data.

One consequence is that bitMask0 no longer reaches the constructor, so Message3 can no longer react to missing fields. Every argument is now passed explicitly, so its defaults never apply. I still need to check that the types of Message3's parameters accept the values that decoding can leave null, or whether a required-field check belongs here. A test should round-trip a fully populated history entry and also decode one that lacks optional fields such as userData.